The level select screen, like the help and background screens, leaks native memory. Its empty dispose() frees nothing, so the stage and the scroll knob texture are never released, and a Pixmap is kept after use. Leaving and re-entering screens should not keep piling up unreleased native resources.

In LevelSelectScreen the constructor builds a Pixmap `p`, turns it into a Texture for the scroll pane's vertical knob, and then never disposes `p`. Once the Texture is uploaded, the Pixmap is no longer needed, so I can dispose it right after the style is set. The screen's dispose() method is empty. That means the Stage, with its batch, and the knob Texture both stay in native memory.

I don't keep an extra field for the texture. I get it back through `scrollPane.getStyle().vScrollKnob`, cast to TextureRegionDrawable, and dispose its region's texture. This works only as long as that style stays unchanged. HelpScreen and BackgroundScreen need the same treatment. The other screens also need a look for undisposed textures. A test should confirm that dispose() releases the stage and the knob texture without throwing, and that the Pixmap is gone once construction finishes.